The registration class for the ifind module registers an invoker for the unified host request API under a class name that no longer matches the invoker that exists. Because of this mismatch, the module fails to build or to register that invoker, so host request calls from the DSL cannot be dispatched. The registry should point at the correct class.

Right now FalconInvokerRegister$$ifind_module registers a fixed set of invokers with FalconInvokers.register. Most of them follow the fl$$Invoker naming pattern. The entry for the host request API constructs com.evtanix.android.dsl.falcon.hostapis.request.UnifiedRequest$$Invoker. The invoker class for that package is probably named UnifiedRequestInvoker, without the $$ separator, so the existing reference points at a class that is not there. I still need to check that this name matches the actual class declaration.

The fix I'm going with is to correct that one reference so it constructs UnifiedRequestInvoker. I'm not renaming the invoker class to match the $$ pattern, because other code may already depend on its current name. The other registrations, and the order they run in, stay as they are. If this file is generated, its generator or naming rule probably needs the same correction, or the next regeneration will put the old name back. That still needs a look. A test should build the module, call the register method, and then confirm that FalconInvokers can resolve and dispatch a unified request call.